On Android 8.0 and newer, the update-download progress notification does not show, because notifications there must be posted to a registered channel and the app registers none. Users should see an "upgrade" notification for the update's progress on every supported Android version.

Right now WEApplication's onCreate only builds the AppComponent, wiring up AppModule and an error handler that shows "网络连接失败，请稍后重试". It never touches NotificationManager. From API 26 onward, a notification posted to a channel id that was never created is dropped, so the upgrade progress notification can't appear on those devices. I'll create the channel once, in the Application, right after the component is built. That way it exists before any download starts, and I don't have to scatter creation calls across whatever code posts the notification. The id is "upgrade", the user-visible name is "版本更新", and importance is IMPORTANCE_LOW, so progress ticks don't make a sound.

The call has to sit behind an SDK_INT check against Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older releases. Creating a channel that already exists is harmless, so running this on every launch is fine. The code that posts the progress notification probably has to change too, to pass this same "upgrade" id, so that needs a look. A test should check that on API 26+ the channel exists with id "upgrade" and low importance after app start, and that nothing crashes below O.